The task class that delivers array-leaf replies to DeferredReplyListener has the opaque name ReplyTask9. The name says nothing about what it does, so readers of listeners like LiveGhostSync cannot tell what they receive. It should get a descriptive name that matches its role as the notifier for ArrayLeafBase jobs.

Today ArrayLeafBase.bind wraps the job together with a DeferredReplyListener and a name via ReplyTask9.create. The listener's single visit method then receives that object. In LiveGhostSync, visit checks isSuccessful and reads items as an ItemGhostStamp array. ReplyTask9 is unclear as a name, and the numeric suffix hints at nothing. I am renaming the type to ArrayLeafNotifier rather than adding an alias or a subclass, so there is one class and no bridge left to delete later. The behaviour does not change: isSuccessful, items and create stay as they are.

Every reference has to move together. That means the import and visit signature here, the DeferredReplyListener interface and its javadoc, and the return type and factory call in ArrayLeafBase.bind. Any other implementers of DeferredReplyListener probably need the same signature change, and I still need to search the project for them. A compile is the main check. Existing tests around LiveGhostSync's success and failure paths should pass unchanged.